The spotlight banner binding base can't be inflated or bound on its own. Any code that needs a spotlight banner item has to inflate the layout and wire the binding by hand. The sibling home-page binding bases are gaining the same standard entry points, so this one should offer the usual static ways to create a binding from an inflater or bind an existing view, tied to the spotlight banner item layout.

Today SpotlightBindingBase is an abstract ViewDataBinding. It holds the views the spotlight item needs, including descriptionText, callToActionText and videoView, all set in its constructor. Nothing connects the class to its layout resource, so callers have no single place to get a typed binding. I'll follow the usual data-binding pattern: a three-argument inflate that takes an inflater, an optional parent and attachToRoot and calls inflateInternal with R.layout.home_page_spot_light_banner_item_layout and DataBindingUtil.getDefaultComponent(); a one-argument inflate that passes null and false; and a bind(View) that delegates to the component-aware bind and casts the result.

I'm putting these on the base class, not in a separate helper, so callers work with the abstract type directly. That matches the other bases in app.databinding that are getting the same trio. It needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and com.levelshoes.R. The layout name has to match the resource exactly. Call sites that inflate this item manually probably should move to the new methods, and I still need to check them. A test should confirm that inflate returns a non-null binding whose views are populated, with and without a parent, and that bind on a view from this layout succeeds.